When a user picks a notification sound in Settings and the content provider can't give a file path for it, the app crashes. This happens because the path comes back null. Such a pick should just be declined, with the saved sound left unchanged and the spinner returned to its previous choice, so settings stay usable.

In Settings_Fragment, the notification URI check queries the picked sound's content URI. If the cursor moves to its first row, it reads column 0 as a path and builds a File from it. Some providers return null for that column. new File(null) throws, so the check never reaches its rejection path and the settings screen crashes. The fix is to treat a null path the same as a file that doesn't exist. I build the File only when path is non-null and require file!=null && file.exists() before returning NotificationUriCheckResult.ok. After that, control falls through to the existing code for a missing file. I'm not adding a separate early return, because that would duplicate the cursor close and the result handling.

The test in SettingsTest registers a cursor for content://sounds/8 whose getString returns null, then feeds that URI back as the picker result. It asserts that notification_near_id keeps its value of 2 and that spNotificationSoundNear goes back to position 1. It then selects position 12 again to reopen the picker, so the existing valid-file case still runs afterward.